The test host can only send a call and wait for its reply in one step. That means no test can show what happens when several calls reach the plug-in before any of its workers runs. The host needs to let a test queue several calls on the plug-in's thread, release them, and then collect each reply by its callback id. This is needed to check that every call keeps its own arguments.

Today `Host.call` builds a callback id, passes it to `pluginManager.exec`, then submits an empty task to `threadPool` and waits on it before reading the reply. The executor is single-threaded, so waiting on that task means every earlier worker has run. Because sending and waiting are fused, a test can never have two calls outstanding at once. The plug-in's workers read fields like phrase and phrase_3 only when they run, and that overlap is exactly the case that goes wrong.

I will split `call` into `send`, which execs and returns the callback id, and `reply`, which waits and looks up that id. `call` stays as `reply(send(...))`, so existing tests don't change. The test also needs to block the single thread with a latch before sending anything, so `threadPool` loses its private modifier. A test should send two calls of the same action with different arguments while the thread is gated, then check that each reply matches its own call, not the last one sent.